On the register screen, if the user requests a verification code and then leaves the screen before the server answers, the late response still tries to start the countdown and update the button. That can crash the app. Late responses must be ignored once the view is gone.

Today, when the code request returns with result code 1000, both the callback near line 211 and the data-listener callback near line 242 start `myCountDownTimer` and change the alpha on `tvVerification`'s background. The only teardown in `onDestroyView` is `unbinder.unbind()`, which probably nulls the bound views. So a response that arrives after teardown dereferences a null `tvVerification`. The `mGetCodeTask` that may still be in flight keeps running, and so does a countdown that was already started and still ticks against the view.

I'll cancel `mGetCodeTask` and null it in `onDestroyView`, and cancel the timer there too, before unbinding. Cancelling does not stop a callback that is already queued, so each success path also needs a null check on `tvVerification` before it touches the timer or the view. A test should destroy the view with a request pending, then deliver a 1000 result through both paths and check that nothing crashes and the timer does not start.